The shot stepping code is hard to follow and easy to break. The field named dirX actually scales the vertical movement and dirY scales the horizontal movement. The comments repeat that mix-up. There are also cryptic local names, a pair of temporaries that are copied back and forth to no effect, and two locals that are read from the trail and never used. I want the names to match what the values do and the dead code gone. The shot's path must stay exactly the same for every angle, so the next person can change the physics without tripping over swapped names.

Right now `step()` computes `cx` from `cosTable` multiplied by `dirY`, and `cy` from `sinTable` multiplied by `dirX`. The angle branch sets the two fields with that crossing built in. For example, at `angle == 90` it sets `dirX = -1` and `dirY = 0`, so the horizontal step is zero and the vertical step is negative. The result is correct, but anyone reading `dirX` would assume the opposite axis. The comment above the calculation even says "from dirY or dirX", which mirrors the confusion.

The fix I want is to swap the names, not the behaviour. The horizontal multiplier becomes `dirX` and the vertical one becomes `dirY`, and every branch in the angle code swaps which field gets which value. Another option is to keep the fields and swap the multipliers in `step()`, but that would flip the motion, so the branches would have to change anyway. Renaming both sides together is the only way that keeps the output identical. I'll check every branch by hand, and each one keeps its horizontal and vertical signs. At 0 it is horizontal −1 and vertical 0. At 90 it is horizontal 0 and vertical −1. At 180 it is horizontal 1 and vertical 0. At −90 it is horizontal 0 and vertical 1. Above 90 it is 1 and −1, between 0 and 90 it is −1 and −1, and between −90 and 0 it is −1 and 1. Every other angle gets 1 and 1. The field declaration order changes to read `dirX, dirY`. That is cosmetic.

The other cleanups are local. `ax` and `ay` are assigned from `cx` and `cy` and then written straight back, which does nothing. They are fields, though, so I need to confirm that nothing else in the class reads them before I drop them from the declaration. The local `ml` gets a name that says it is the step length. The strings `an` and `bn` get names that say they hold the digits whose last four become the carry. The carry logic itself stays character for character: keep the last four digits if the string is at least four long, otherwise keep the whole value.

In the trail-updating method, two unused locals, `x` and `y`, are read from `trail[history_size]`. Removing them is one place where behaviour could differ. If `history_size` can ever equal the trail's length, that read throws today, and after the removal it would not. I need to look at how `history_size` is bounded. Nothing should depend on that exception, but I want to confirm it rather than assume.

The carry path has one edge worth noting. It parses the decimal string of the scaled product, so a negative value would include a minus sign in the substring. That is existing behaviour and the rename does not touch it. I'm only keeping the expressions the same.

A test should pin down `cx` and `cy` after `step()` for at least one angle in each branch, including the four exact right angles. It should also run several consecutive steps at something like 30 degrees, so the carry accumulation shows up, for example the 8660 × 7 / 10000 = 6 case the comment mentions. Running the same sequence before and after the rename and requiring identical coordinates is the real guarantee here.